On the deactivate-PIN screen, and on the other transaction-PIN screens, the error snackbar is fired from inside composition. It can show more than once and depends on the view model resetting the overlay in time. Each error state should show its snackbar exactly once and then be reported as shown.

Today DeactivatePinScreen handles UiDeactivatePinOverlayState.SnackBarError by calling context.showSnackBar and then onIntent(OnSnackBarShown) directly in the composable body. Composition can run many times, and it is not the place for side effects. Any recomposition that happens before the overlay leaves SnackBarError shows the snackbar again and sends the intent again. The comment in the code already admits this fragility. I move both calls into a LaunchedEffect keyed on overlayState, so they run once per distinct error state and again only when a new error state arrives. stringResource is composable, so I resolve the message, with the fallback to msg_customer_support_try_again for a null message, in the body and capture it in the effect.

The same pattern appears in the set-confirm, confirm-change, check-current, forget-confirm and setting routes, and each gets the matching fix with its own overlay state as the key. Keying on the state probably means two equal consecutive errors will not re-trigger unless the state passes through Idle between them, which the reset makes likely. A test should check that one SnackBarError produces a single snackbar and a single OnSnackBarShown across recompositions, and that a null message uses the fallback text.